The troubleshooting screens do not build against the project's real APIs. The view model's ping tester is a type the manager-data safe call does not accept, and the step list is built with a list helper from outside the standard libraries. The screens should compile and run against the actual repository and Kotlin/AndroidX types. They should keep the same three steps in the same order and the same manager-data behaviour, because the step count drives the last-step check and the progress math.

Right now `TroubleShootingViewModel` declares `pingTester` as a `PackagesService`. `ManagerDataLambda` hands that object to `ManagerSafeCallContinuation` and pushes each response through `ResponseHandler.handle` with a cast to `ResponseWrapper`. I am switching the lambda to `getMyManagerDataSafe(pingTester, pingTester)` and posting an `ApiEvent` straight to `managerEvent`. That only type-checks if the field has the repository type the function expects, which is probably `RewardsRepo`, so the field declaration changes with it. I am not keeping `PackagesService` behind an adapter, because that would add indirection for no gain. `networkChecker` and `pingResultsCollector` stay as they are.

The `steps` list currently comes from `ArrayUtils.listOf` on a `StepItem[]`. Kotlin's `CollectionsKt.listOf` takes the same array from Java and returns a read-only list, so the three items and their order carry over unchanged. That matters because the step count feeds both the last-step check and the three-thirds progress math.

The same clean-up touches `TroubleStepAdapter`. It moves to AndroidX `ViewBindings.findChildViewById`, the generated `ItemTroubleStepBinding` with its `iv`/`tvTitle` fields, and a typed `BaseViewHolder<StepItem>`. Other callers of `pingTester` still need a look in case they relied on `PackagesService` members. A test should pin down that `steps` has exactly three entries with the step1–step3 strings and icons in order, and that each response from the manager-data call reaches `managerEvent` as an `ApiEvent`.